Adjust never hears how long readers stay subscribed. We want the app to report each whole month of a subscription, and separately each whole month of crossword access, to Adjust exactly once. Reporting should continue across app restarts and start again when a new purchase is made. The Adjust campaign a reader came from should also be kept so that analytics can attribute it. Today the app keeps none of this state between launches, and the campaign id can be read but never written. Without it, marketing cannot see how well subscribers from a campaign are retained.

This preferences class already holds the Adjust campaign id key and has getAdjustCampaignId, but nothing in it can store that id. It also has no record of when a subscription started or how much of it has already been reported. The new analytics object needs somewhere durable to keep this. It counts 30-day months from the purchase, or from the first config load that sees access, and sends only the months not yet reported. Keeping that state in memory would resend months after every restart, or lose them. It belongs next to the other Adjust values, read and written through PreferencesSynchKeeper like everything else here.

I add a setter for the campaign id and keys for the subscription start time, the subscription months tracked, and the crossword months tracked. The months counters default to 0 through the int getter's explicit default. The start time is documented as -1 when unknown, and the tracker compares against -1 to decide that a subscription is being seen for the first time. I call the two-argument getLongPreference for it. The crossword purchase-time getter, however, passes -1L explicitly. So I still need to confirm that the two-argument form really yields -1 for a missing key. If it yields 0, a first-time subscriber would look as if they had started at the epoch.

For the crossword there is no separate start-time key. Its start is the existing crossword purchase time in the content module's preferences. That module therefore needs its own setCrosswordPurchaseTimeMillis so the subscription tracker's onSubscribe can stamp it. Only the months counter for the crossword lives here. On a new purchase, the tracker resets both the start time and the counter together. Otherwise a renewed subscriber would inherit an old count and be under-reported.

Tests should pin down a few things. The start time should read as unknown on a fresh install. Both month counters should read as 0 before anything is written. Values should survive a write and a read back through PreferencesSynchKeeper. The campaign id setter should round-trip with the existing getter. The subscription and crossword counters must stay independent: bumping one must not change the other.